The view holders and activities that look up views are full of explicit casts on every fv(...) call, such as (ImageView), (TextView) and (LottieAnimationView). The casts are noisy and repeat the field's type. The lookups should read cleanly without casts and behave exactly as before.

In GroupChannelAdapter.onCreateViewHolder, four holder fields are assigned from holder.fv(...) wrapped in a cast to the field's type: ImageView for thumbnail, TextView for title, ImageButton for addButton and LottieAnimationView for addedLottie. firstView and lastView are already assigned without a cast, so they are probably plain View fields. The same pattern appears in ChannelAdapter, MyIDolChannelAdapter, ChannelVideoAdapter and ChannelDetailActivity, so I am cleaning them up together rather than file by file.

Dropping the casts only compiles if fv is generic over View and infers its return type from the assignment target. I still need to confirm that on both the holder's fv and the activity's fv, or make them generic. Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a mismatched id still fails at the same place. A null result for a view missing from the layout still passes through, which matters here because the add button may be absent. ChannelAdapter also has casts on items.get(...) that are redundant with the typed list and can go too. The test is that everything builds and the holders bind the same views as before.